When a gesture lock is already set, the settings page opens the gesture-password screen. Besides "change gesture", that screen also lets the user switch the lock off, which clears the stored gesture and disables it. This turn-off option should go away, so the screen only offers changing the gesture.

Today ModifyPawActivity wires two buttons. modify_gesture starts GestureEditActivity. close_gesture calls AbSharedUtil.remove on Constant.Gespassword, puts "true" under Constant.logis, and shows the toast "手势密码已关闭". I want to remove the close path outright: the listener registration, the switch case, and the imports only it used (AbSharedUtil, AbToastUtil, Constant). Simply hiding the button would leave behaviour nobody can reach. The class comment should describe only changing the gesture. The close_gesture id also has to leave the R class, so the layout button must go with it. I still need to check that nothing else references that id.

In the account settings test, I drop the step that reopens ModifyPawActivity, taps close and asserts the cleared prefs, and I update the comment. What remains should still pin down the routing. With no gesture set, the gesture entry opens GestureEditActivity. With one set, it opens ModifyPawActivity, and modify from there opens GestureEditActivity. Logout follows unchanged.